Importing a table file mapper export template fails with an IndexOutOfBoundsException when the "Tables.N" child keys arrive out of order or with gaps, such as "Tables.1" before "Tables.0". Such templates should load, keeping every table entry instead of aborting.

Right now, for each key in TablesKeys, the code builds a transfer object from the child Data. It inserts that object into TablesList with ArrayList.add(index, ...), where index is the number after the dot in the key. ArrayList requires index <= size. So keys visited as 0, 1, 2 work, but a list whose first key is "Tables.1", or one with a missing element the writer skipped, throws. The throw is an IndexOutOfBoundsException, which none of the catch blocks I see cover (they catch ClassNotFoundException and probably the reflection exceptions). The whole load therefore fails.

I'll clamp the index to TablesList.size() with Math.min. An in-range position still inserts where it belongs, and an out-of-range one appends. I prefer this to padding the list with nulls, because later consumers probably don't expect null entries, and to sorting the keys first, because sorting alone wouldn't help when there are gaps. The cost is that order isn't exact when keys arrive out of order: "Tables.1" then "Tables.0" gives [t1 placed first, then t0 inserted at 0], which happens to be right. But "Tables.2", "Tables.0" gives [t0, t2], which is correct, while other orderings may not be. A test should cover gaps and reversed keys, checking that nothing throws and that every entry is present.